The gas adjust screen's code is harder to read than it should be. In the paint routine, the selected gas mix sits in a local named after the maximum operating depth, so the code reads "mod.mod" and "mod.fO2". In the event handler, the amount a button press changes a value is called a depth offset, even though it also steps O2, He and the gas number. I want these names to say what they hold, with the screen behaving exactly as it does now, so later edits to the gas logic are less error-prone.

In paint, the screen pulls sim.state.gasses[gas_selected] into a local called mod and then reads its fO2, fHe, enabled and mod fields. The result is "mod.mod" for the depth and "sim.fmtPPO2(mod.mod,mod)" for the partial pressure, which makes the gas object and its MOD look like the same thing. The object is a vr3gas, so naming the local gas makes every line read naturally: gas.fO2, gas.fHe, gas.enabled, gas.mod.

In handleEvent, depth_offset holds the signed amount a button press applies. The switch relies on fall-through: each case sets the value only while it is still 0. So the long left press gives -10, the short left -1, the long right +10 and the short right +1. That one value is then added to fO2 and fHe, added to the MOD (scaled by vr3sim.feet_to_meters when the units are imperial), and its sign alone decides which way the gas number wraps. Only one of those uses is a depth, so I am calling it step. The comment above the switch mentions "the offset", and I will update it to match so it still describes the code.

I am only renaming here. Other tidy-ups are possible, such as pulling sim.state.gasses[gas_selected] into a local inside handleEvent, but they would change more lines and mix a refactor into a pure renaming. The MOD case already declares a float named mod for clamping. That stays as it is: it lives in a different method, and it really is a MOD, so the name fits. Once the paint local stops being called mod, the name has a single meaning on this screen.

The risk in a rename like this is missing an occurrence. The fall-through chain only works if every "==0" test and every assignment uses the same variable. A stray old name would fail to compile, which is reassuring, but I will still check each case and each field update: fO2 kept within 1..99 and capped at 100 minus fHe, fHe within 0..99, MOD kept non-negative and limited by max_mod, and the gas number wrapping through vr3state.max_gasses. All of these keep their arithmetic, their order and their bounds. The AIR, NX and trimix display branches and the drawString coordinates also stay as they are.

The dive options screen probably has the same pattern, with a local it also calls depth_offset that is set to -1, or to +1 through fall-through only while it is still 0. For consistency I will give it the same step name, so both screens read alike. Nearby helpers with unclear local names, such as the unit strings in fmtDepth or the ascent-rate temporary, are worth renaming in the same pass. None of this should change any public signature, but I still need to look for any reflective or string-based references before I am sure.

A test should pin down that behaviour is unchanged. Short and long presses on each field should change O2 by 1 and 10, with O2 clamped to 1 and 99. When He is raised past 100 minus O2, O2 should drop instead: He 60 with O2 50 should leave O2 at 40. An imperial MOD step of 10 should add 3.048 m. The gas number should wrap from 9 to 0 and from 0 to 9, and a step of 10 should move it by only one. On the paint side, the AIR, nitrox and trimix layouts, the ON/OFF text and the MOD/PP strings should render identically before and after.